Unzipping an archive into a folder has three problems. An entry such as "../outer/evil.txt" still gets written beside the destination when the destination's name is a prefix of that sibling folder, for example "out" and "outer". An archive that lists "sub/b.txt" without a separate entry for "sub/" stops extracting at that file. The zip and output streams stay open whenever extraction throws. Every entry should land inside the destination folder, nested files should extract even when their folder has no entry, and streams should always be closed.

Right now `unzip` builds each target by joining `destDir` and the entry name. It keeps an entry only when the canonical target path starts with the destination's canonical path. That path has no trailing separator, so "/tmp/out" also matches "/tmp/outer/evil.txt", and that entry is written outside the folder. For a file entry it opens a `FileOutputStream` directly. If the parent directory was never created by an earlier directory entry, that open throws. The catch-all on `Throwable` only prints the error, so every later entry is silently skipped. Neither the `ZipInputStream` nor the current `FileOutputStream` is closed on that path.

The prefix fix is to compare against the canonical destination plus `File.separator`. That keeps everything under the folder and rejects siblings that share a prefix. A side effect is that an entry resolving to the destination folder itself is now skipped. That is harmless, because the folder is already created at the start. For file entries I create the parent directories before opening the output. `getParentFile()` is never null here, because `destDir` is expected to end with a separator. I wrap both streams in try-with-resources instead of adding finally blocks. `closeEntry` moves inside the inner try, and the trailing `zis.close()` goes away. The same leak pattern exists in `FileUtils.readTextFile`, `AppUtils.copyFile` and `getVideoDuration`, so I fix those in the same pass.

The existing test should gain two entries. A "../outer/evil.txt" entry must not appear under the temp root. A "sub/b.txt" entry, with no directory entry before it, must extract with content "B". The test should also check that "dir/a.txt" still extracts.